The proxy for ClubRoundLiveCommentInfo still calls its helpers by short, unclear names. It calls q7.j, q7.l and v.a. The classes around it are being moved to the descriptive Realm names: insert, insertOrUpdate, and ProxyUtils.setRealmListWithJsonObject. Once they are, this proxy will call methods that no longer exist, and the project will not build. I want this proxy to call those helpers by their current names. Nothing else should change: the JSON import of crlcdCmMemIds, and the way the nested myLikeVo object is inserted or upserted and then linked, should behave as they do now.

Right now the q4 proxy does two things through short names. When it builds an object from JSON, it fills crlcdCmMemIds by passing the list, the JSON and the key to v.a. It does this every time, with no has or isNull check, unlike the fields around it. In the four static write paths it handles the linked myLikeVo the same way each time. It first checks the cache. If the object is not there, it asks q7 for a row index: q7.j in the two insert paths and q7.l in the two insertOrUpdate paths. It then writes the link, through Table.nativeSetLink, except in the bulk insert path, which a comment says uses table.z.

The proxies next to this one are being moved to the standard names. In o7, j becomes insert, k becomes an insert that takes an Iterator, l becomes insertOrUpdate, and a() becomes realmGet$proxyState. The list-from-JSON call in c7 now goes through ProxyUtils.setRealmListWithJsonObject. q7 is probably being renamed the same way, so q4 has to follow or it stops compiling. I still need to check q7's signatures before relying on them. Not every class moves the same way: AllClubMessageListInfoRealmProxy now calls m3.j and m3.l. So I should use whatever names q7 actually exposes and not assume every class matches.

I could instead leave j and l in q7 as forwarding aliases. That would keep q4 building but leave two names for every operation, which defeats the cleanup. I'll change the four call sites and the single list call directly. I'll keep each mapping exact: j becomes insert and l becomes insertOrUpdate, and the two must not be mixed up. If the insert path accidentally called insertOrUpdate, the nested write would change from plain insert to upsert without any error. The table.z detail in the bulk insert path is a separate question and I'm leaving it alone.

The edge case is crlcdCmMemIds, which is still unguarded. I need to check how the new utility handles a missing key or a null value, and confirm that is what v.a did before. For tests, the first check is that the project compiles. Beyond that, importing JSON with a crlcdCmMemIds array should fill the list, and importing without the key should behave as before. Inserting an unmanaged myLikeVo should create one linked row. Two parents that share the same myLikeVo instance should get one row through the cache. Running insertOrUpdate against an existing key should update that row, not add a second one.